The YouTube video screen no longer builds against the app's current structure. It still uses the old subscribe-defaults helper, the old YouTube URI retriever, and component calls that the component does not offer any more. The screen should compile and run again on the shared component lookup and the app's own YouTube stream loader. Its network detector must still be set before the connectivity check.

Right now `onCreate` gets its component through `ComponentProvider.provideComponent`. It reads `networkDetector()` from that component and calls a no-argument `inject()`. It also imports `applySubscribeDefaults` from the common extensions and `YouTubeUriOnSubscribe` from the old retriever package. The activity and the other screens have moved to `ComponentProvider.getComponent`. `AppComponent` now has `provideNetworkDetector()` and an `inject(YoutubeVideoActivity)` that takes the activity. So the current calls no longer line up.

I'll switch to `getComponent`, assign `provideNetworkDetector()`, and pass `this@YoutubeVideoActivity` into `inject`. Inside the `apply` block a bare `this` is the component, so the qualified receiver is needed. I keep the direct assignment even though `inject` also sets the detector, because the comment says the field must be set before the connectivity check below. For the two helpers I'll use import aliases: `app.ui.view.applySchedulers` as `applySubscribeDefaults`, and `YoutubeStreamLoader.UrlFetcher` as `YouTubeUriOnSubscribe`. That way the rest of the file keeps its names and stays untouched. I still need to check that `UrlFetcher` takes the same constructor argument and works as a `Single` on-subscribe, as the new interactor uses it. A test should confirm that `networkDetector` is non-null right after `onCreate` and that the URI lookup still delivers on the main thread.